Pressing the "Make" button on the apiary screen has no lasting effect. The honey-making procedure runs only on the client, using the client's world and player, so the server never learns about the press. Any item the procedure gives, takes or changes, and any change to the apiary, is either lost or out of sync with the server. Pressing the button should make honey for real: the server should run the procedure for the player who pressed it, at that apiary, so the result is saved and every player sees the same thing.

Right now the screen class for the apiary overrides the button callback and, when button 0 is pressed, fills a dependency map with the entity, x, y, z and world that the window was built with, then calls ProcedureCreateHoney.executeProcedure directly. The window is a client-side GuiContainer, so that world is the client world and that entity is the client player. The procedure is therefore only simulating its effects locally. Nothing reaches the server, which is why the output does not persist or stays out of sync.

The fix is to turn the click into a message that the server handles. The mod has no channel yet, so SmitheryMod needs a SimpleNetworkWrapper, which I'll call PACKET_HANDLER. ElementsSmitheryMod needs a helper that registers a handler and message class under a running id for the given sides. Each element can then register its own messages from its constructor without coordinating ids by hand. The apiary element calls that helper for server side only, because the message only ever travels client to server.

The message carries the button id and the block coordinates as four ints, written and read in the same order. It needs a public no-arg constructor so the wrapper can instantiate it. On the server the handler takes the player from the server net handler instead of trusting anything from the client. It uses that player's world, so the dependency map gets a real EntityPlayerMP and the server World. The button check moves into the handler, so the client sends every press and the server decides what a button means. With that, the screen no longer needs its world and entity fields; only the coordinates remain, to put into the message. The container still receives world and entity in its constructor, since ProcedureCreateHoney reads the slot map from the player's open container, and on the server that container is the server-side instance.

I considered keeping the client call and adding a server call next to it. That would run the procedure twice, once as a phantom on the client, which is what causes the desync in the first place. A general packet that opens any procedure by name would be more flexible, but the existing pattern of one element per GUI suggests a message per screen. That also fits the per-element registration helper.

There are edge cases to think about. The handler currently runs the procedure directly in onMessage, which in this Forge version executes on the netty thread, not the main server thread. Touching the world and container from there is probably risky, and it is worth checking whether other handlers in the project schedule onto the server thread. It also needs a look whether ProcedureCreateHoney checks that the player's open container is actually the apiary at those coordinates. The coordinates come from the client now, so the procedure should rely on the open container rather than on position alone. Registration order matters too: ids are handed out as elements are constructed, so client and server must build elements in the same order, which the sort does not ensure, since it runs only after the elements are constructed.

As for testing, on a dedicated server, pressing Make should change the apiary slots and player inventory. The change must survive a relog and be visible to a second player. A press of any button id other than 0 should do nothing. The message should round-trip through toBytes and fromBytes with its four values intact.